If the group detail page is paused while its content is still loading, for example by a dialog or a brief switch to another app, it comes back empty. The pending loads get dropped and are never restarted. The page should show what it was loading once the user returns.

Right now one `subscriptions` composite holds everything. That includes the `GroupDetailBus` `memberImagesClicked` subscription added in `onResume`, and probably the loading work started from `loadGroup` and pagination. `onPause` calls `subscriptions.clear()`, which unsubscribes the pending loads along with the bus listener. Nothing in `onResume` starts the loads again, so a pause and resume mid-load leaves the page without its content.

I'll split the lifetimes. A separate `busSubscriptions` composite holds the bus listener and is cleared in `onPause`, so re-subscribing on every resume never stacks listeners. `subscriptions` keeps the loading work and is cleared in `onDestroy`, before `super.onDestroy()`, so nothing outlives the activity. Restarting the loads on resume would cost duplicate requests, so I'd rather not do that. The group overview page probably has the same pattern and needs a look. A test should build each activity, run create, start, resume, pause, resume, and check that the loaded text still appears.